DispatchCallable is hard to read. Its constructor parameters have meaningless names (i, o, o2), and it logs through a redundant cast to LogSink. It should read the same way as DispatchRunnable, with descriptive parameter names and a direct logging call, so the dispatch classes are easier to maintain. Behaviour must not change.

The constructor takes an int and two Objects and assigns them to kind, target and argument. The parameter names i, o and o2 say nothing about which is which, so a reader has to look at the assignments to find out. I am renaming them to kind, target and argument, matching the fields, and assigning through this. The order stays the same, so no call site changes. DispatchRunnable gets the same treatment, including its second constructor, where the int comes last and the first Object becomes argument. In DispatchCallable I only need to keep the existing int-first order.

The path that creates its event with code 69 casts billingLogger to LogSink before calling log. Since BillingLogger is probably a LogSink that already exposes log for a zzgh, the cast adds nothing, and I can call billingLogger.log(event) directly. I still need to confirm that BillingLogger declares or inherits that method, because the direct call only compiles if it does. A test should show that the callable still logs the event and still passes d_2.h to listener.onResponse.